The show-info runnable still resets the outer activity's info state through the opaque static helpers access$6900, access$7200 and access$6700. Nobody can tell what gets cleared before dialog 2 opens. The resets should be plain field assignments, matching the cleanup in the track-info listener.

Right now run() removes dialog 3 and then calls Radio234608.access$6900 and access$7200 on outer. It copies the item's title and description and blanks artist, album, year and shoutcast. Then it calls access$6700, sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The track-info listener is being converted the same way, and those three helpers are the same ones it uses: access$6900 sets infoTask to null, access$7200 sets pendingItem to null, and access$6700 sets infoScrollY to 0. I assign these fields directly, since the code already writes infoTitle and the others on outer.

The order of effects stays as it is. infoTask and pendingItem are cleared right after dialog 3 is removed. infoScrollY is reset just before showingTrackInfo is set. I should check that infoTask and pendingItem can be reached from this class the way infoScrollY can. A test should pin down that after run() infoTask and pendingItem are null, infoScrollY is 0 and the info strings are set, and that dialog 2 is shown.